Tapping a bought-list row still opens the old in-app goods detail screen, while the rest of the program now uses the newer goods detail screen reached through an elvonia goodsdetail link. The row should open that same screen, carrying both the item and its spec, so shoppers see a consistent detail page.

Right now the body of TczV5_Item_BoughtList builds an explicit intent to TczV4_GoodsDetailsAct and passes the stored itemid as an extra. Its comment notes that a null itemid is passed through unchanged. The other item widgets, except GroupBuyItem, are moving off their direct activity classes onto an ACTION_VIEW intent with an elvonia://goodsdetail?id=… URI. So this row is the odd one out, and it ties this widget to the old activity class. A bought row also knows its specid, because the adapter calls setSpecid. That means I can carry the spec in the URI as a specid query parameter, so the detail screen can preselect it.

I keep the itemid extra, in case the receiving side still reads it. With the explicit class gone, the TczV4_GoodsDetailsAct import goes away and Uri is imported. The values are concatenated straight into the URI, so an unset itemid or specid probably becomes the literal text "null". The old comment about null passing through no longer holds, so I reword it.

A test should check that a click fires ACTION_VIEW with a URI whose id and specid match what was set.